The cancel bridge between Rx subscriptions and coroutines is written against opaque types (f_2, a_2) and an unclear method b(null). Nobody can tell what it implements or what it cancels. It should read as RxJava's Cancellable cancelling a kotlinx coroutine, so the await adapters are understandable and maintainable.

Right now CancelAdapter implements f_2, holds an a_2 upstream, and its cancel() calls upstream.b(null). The await adapter hands a CancelAdapter wrapping its ValueCallbackSubscriber to the emitter as the cancel hook. Because of that, f_2 is probably RxJava's Cancellable, a_2 is AbstractCoroutine, and b(null) is cancel with no CancellationException. I'm renaming these to the real types: Cancellable, AbstractCoroutine<?>, and cancel((CancellationException) null). Behaviour should stay the same.

The explicit cast on null is needed. AbstractCoroutine has more than one cancel overload, and a bare null would be ambiguous. Using AbstractCoroutine<?> instead of the concrete subscriber keeps the adapter general. This only works if the companion files move together. AwaitAdapter has to call emitter.setCancellable(cancelAdapter), and ValueCallbackSubscriber has to extend AbstractCoroutine<Object>, or AwaitAdapter won't compile. A test should pin down that disposing the Completable or Single cancels the running coroutine, and that the suspend body stops without reporting an error through the emitter.